The delete-list dialog on the expense items screen still goes through the old `expnDb` helper. That helper is being retired in favour of the item screen's repository. The dialog should delete the list and all its items through the repository. It should report the deleted count, and close the screen when the list is gone.

Right now `ItemDeleteDialogCallback` calls `item.expnDb.deleteHeader(head_id)`. It then reads `expnDb.deleteResult` to decide between two outcomes, and `expnDb.deletedCount` for the toast. If the result is above zero it shows the count with `share_items_deleted` and calls `item.finish()`. Otherwise it takes the failure branch. The item activity is moving its data access to an `itemRepository` field, and the edit dialog callback is already switching to `item.itemRepository` for insert and update. This callback has to follow, or it will reference a field that is going away.

The new expense helper keeps the same contract. `deleteHeader` first deletes the items by `zint3` into `deletedCount`, then deletes the list row into `deleteResult`. So I swap only the receiver and keep the `> 0` check and the toast text. I still need to confirm that `itemRepository` in the item activity is typed so it exposes `deleteResult` and `deletedCount`; both are package-private in the helper. A test should cover two cases. Deleting a list with items finishes the activity and reports the item count. A failed delete leaves the screen open.